The calendar adapter makes lint and the IDE flag warnings for local variables that are assigned and then never used. The view-holder factory stores its new holder in a temporary only to return it. The add-note and edit-note menu handlers assign the note editor dialogs to locals that nothing reads. This warning noise should go away without changing any behaviour.

In onCreateViewHolder the adapter inflates either the default layout or agenda_card, depending on mSchema. It then builds a ViewHolder into a local and returns that local on the next line. MenuAddNote and MenuEditNote each build a NoteEditorDialog with an OnChangedNotiz callback and assign it to nt and dsnt. Nothing reads those variables afterwards, so the tools report them as unused or redundant. For the factory I'll return the new ViewHolder directly. For the dialogs I'll keep the constructor calls and simply drop the assignments.

The dialog classes are the one real concern. NoteEditorDialog probably shows itself from its constructor, because the existing code never calls show on the local. That still needs a look. If that holds, discarding the reference changes nothing: the dialog stays alive through the window system and the callback still fires. I won't add a show call or remove the construction, since either could double-show the dialog or skip it. The try block in MenuAddNote stays as it is. No test is needed beyond a manual check that both menu actions still open the editor and refresh the event after a change.